Three problems in the vertical page manager. When a new row of pages is inserted, its two pages come out swapped: the left page lands on the right side of the row and the right page on the left. When a dragged page leaves the list area, the auto-scroll often goes the wrong way, because it does not know where the finger really was when it left. A page can also be dropped onto the last row, which should never take a drop, just like the first two rows. All three should behave correctly so rearranging pages is reliable.

When a row is inserted, the code builds a `left` and a `right` page and then puts `right` at index `2 * lineIndex` and `left` at `2 * lineIndex + 1` in `bookPageList`. The comment there says `addTwoPage` reads both pages of the row from the list by index, so the even index is probably the left slot and the odd one the right slot. That matches what users see: the pair shows up swapped. The fix is to insert `left` at the even index and `right` at the odd one, still before `addTwoPage` runs.

On `ACTION_DRAG_EXITED`, the listener compares `event.getY()` with `titleHeight` to decide whether to scroll up or down, and also starts the `ValueAnimator` from that value. I believe the coordinates on a `DragEvent` only mean something for location and drop events, so on exit the Y is probably zero or stale. That would explain the unreliable scroll direction. Rather than trying to get a position out of the exit event, I'll keep the last known Y in a field, `lastDragY`, set it in the location branch next to `dragTargetIndex`, and use it both for the `titleHeight` comparison and as the start value of the animator. The field carries no meaning between drags, but each drag updates it on every location event before any exit can happen. One thing still needs a look: the scroll-down branch may also read the event's Y, and if so it should use the field too.

On `ACTION_DRAG_ENDED`, the guard already refuses -1 (outside every row), 0, and 1. The last row is probably a fixed trailing row and must not be a drop target either, so I'll also reject `container.getChildCount() - 1`. This assumes the children of `container` line up one-to-one with the row indexes that `getIndex` returns. I'll check that, because an off-by-one there would block the wrong row. I'll update the comment so it lists the last row as well.

For tests: inserting a row at some `lineIndex` should leave `left` at `2*lineIndex` and `right` at `2*lineIndex+1`. A drag that leaves the list above the title bar should scroll up, and one that leaves below it should scroll down. Dropping on the last row should not call `moveData`, while dropping on a middle row should still call it.